Some handler methods in the work-test fragment have arbitrary numeric suffixes, such as vibrate2 and downloadFile5, even though no other variant exists beside them. The suffixes make the JS bridge dispatch harder to read and search. The methods should carry plain names that match the bridge actions they serve, with behaviour unchanged.

The fragment dispatches bridge calls through a switch on the action string. "vibrate" calls vibrate2, and both "previewFile" and "downloadFile" call downloadFile5. The numeric suffixes carry no meaning. There is probably no other vibrate or one-argument downloadFile overload in this class that they were avoiding, but I still need to check before renaming, because a clash would cause a compile error or, worse, quietly bind a call to a different overload. The collection activity has the same kind of cleanup going on, with downloadFile2 and forwardMessage3, so I am applying one consistent rule: each method is named after the action it handles.

Both methods are private, so nothing outside this class can call them. The only callers are the two switch cases, and they get renamed along with the methods. The method bodies stay exactly as they are. The duration default of 400 and the url/name parameter parsing are untouched. A test only needs to confirm that "vibrate", "previewFile" and "downloadFile" messages still reach the same handlers. A successful build largely proves that already.